The relationship presenter, like other presenters in the app, builds its requests with names whose meaning is unclear: x5, J3, r5, h_2, w.w.c_2.e(), a.c(). Nobody can tell at a glance which thread the work runs on or what kind of callback is attached. It should read as ordinary RxJava, with behaviour unchanged, so the code can be reviewed and maintained like the rest of the app.

Both getRelationshipByType and updateRelationship run the same chain today. A Retrofit call from RetrofitUtil.getHttpApi() goes through x5(w.w.c_2.e()), then J3(a.c()), and then r5 with an anonymous h_2 whose onNext hands the whole BaseBean to the view. Errors are dropped here, as the class comment says. From how the chain is built and from the sibling presenters, x5 is probably subscribeOn, J3 observeOn, r5 subscribe, and h_2 Subscriber. c_2.e() is probably Schedulers.io() and a.c() AndroidSchedulers.mainThread(). I'm mapping each call to its standard name one to one. I'm not switching this chain to a compose-with-transformer call the way createHabit in HabitPresenter3 does. That would quietly depend on what the transformer does, and the goal is readability with no change in behaviour.

The old scheduler reference was fully qualified inline, so I can keep that and write rx.schedulers.Schedulers.io() in place. That means only Subscriber and AndroidSchedulers replace the two old imports. The onNext bodies, the error handling and the use of addSubscription stay exactly as they are. The other presenters get the same treatment in the same change, so the whole project resolves against the rx and io.reactivex APIs it already uses. The main check is that the project compiles against the rx packages. After that, a test should pin down that both methods still deliver the BaseBean to the view on the main thread and still tell the view nothing on error.